Several comments in the cast seek bar controller describe the seek window using short names like d(), e() and m(). No reader can tie these to anything in the code around them. The comments explain important rules: how the non-seekable end part is worked out for network PVR and other streams, how seekTo clamps a target, when refreshTimeline waits on linear streams, and how the thumb maps onto the cache span. Because of the unclear names, those explanations are hard to check against the code. The comments should name the actual properties they mean. Behaviour must not change.

The controller reads the live seek window from the remote media client through approximateLiveSeekableRangeStart and approximateLiveSeekableRangeEnd. The comments that explain the window use different names. The KDoc on getNonSeekableEndPart gives a network PVR example using "d() - e()". The branch for streams that are neither PVR nor linear says "minus d(), or minus m()". The cacheDuration doc refers to d(). The seekTo comment explains the two clamps using e() and d(). refreshTimeline says linear streams wait for d(). onStopTrackingTouch says the thumb maps onto the span "starting at e()". These names are unclear and do not appear next to the calls they describe. A reader has to work out from the code below each comment what d() and e() stand for.

The mapping is clear wherever the comment sits right on top of the code it explains. In seekTo, the clamp checks mediaClient.approximateLiveSeekableRangeStart for the lower bound, so e() is the range start and d() is the range end. In refreshTimeline, the guard checks remoteMediaClient!!.approximateLiveSeekableRangeEnd <= 0 for IP_LINEAR, which matches "wait until d() is positive". In the non-PVR branch, endTime comes from approximateLiveSeekableRangeEnd, which again is d(). m() is the fallback used when the range end is not positive, so it probably means the stream duration. I want to check that the else branch really reads a stream duration before I write streamDuration into the comment.

I am changing only the comment wording and leaving the code alone. Wrapping the calls in local helpers with short names would just move the naming problem somewhere else. Renaming the client properties is not an option either, because they belong to the media client. The numbers in the examples stay exactly as written: 3,600,000 requested, 60,000 start part, 3,000,000 window giving 540,000, clamping 5,000 to 10,000 and 120,000 to 90,000, and the 16/516/266 thumb example giving 900,000. The conditions also stay as written: "not positive", "only when positive", and a zero range skipping the seek. They already match the code, so only the names inside them change.

Some of the new lines will be longer than the current wrapping, especially in the KDoc and the seekTo comment. Rewrapping is optional as long as the sentences stay correct. The same kind of opaque name turns up in comments elsewhere, such as b(), q0(), k2(), R0(), J0() and c1 in the Compose badge, settings activity, info pane and settings fragment. Each of those should be replaced with the real call (getSkipping, getBackStackEntryCount, isVisible, isStateSaved, isDestroyed, removePreference). That way the project follows one consistent rule rather than fixing a single file.

No runtime behaviour changes, so no new unit test is needed. The check is that the module still compiles. It is also worth reading each edited comment against the code directly below it, so that every named property is the one actually read there and the stated conditions are the exact comparisons used.